The generated event mapping is broken. Every HASH entry writes its label and comma even when no matching key exists in su, which leaves stray fragments. The click-vs-page suffix also keys off the wrong string. The printed mapping should include the output separator too.

Right now the loop over HASH appends the entry's value and a comma before it searches su for a Kv with the same key. A key with no match in su still leaves that label-plus-comma fragment in sb, and it runs into whatever comes next. The comment above the loop says rows are only for keys that have a label, so the prefix belongs inside the kv.key.equals(key) branch, written only on a match. The suffix choice also tests kv.value.startsWith("click_"). The "click_" prefix is on the HASH value, the event name, so that test should use stringStringEntry.getValue(). Otherwise click events come out tagged as page visits.

I'm also moving the "映射" println after the OUTPUT separator is appended, so the console shows the separator with the mapping. If su has several entries with the same key, each match now writes its own prefixed row, which seems right. A test should check that keys missing from su produce no output, that "click_" events get the 点击事件 suffix, and that other events get 页面访问事件.